The FAQ presenter's request chains and its attachView cleanup call methods named a, b and e. Their meaning is unclear, and they probably don't resolve against the reactive library's real API. The presenter should read and build like the other presenters, using the standard operator names, so loading, searching and cancelling FAQ requests keep working and stay maintainable.

Right now attachView calls schedulerProvider.e() when a subscription is held. The cache-list and search loaders chain .a(RxUtils.applyErrorMapping()), then .b(...) to call showEmpty, then .a(...) with a success handler and an error handler. From the arguments, the roles are clear. The first a takes a transformer, so it is compose. b takes a no-argument action that runs when the request ends, so it is doOnTerminate. The last a takes onNext and onError lambdas, so it is subscribe. On the held subscription, e is unsubscribe. Renaming by role keeps the behaviour as it is. I'm not changing the order of hideLoading, the error mapping or the callbacks.

The same single-letter calls appear in DetailFaqPresenter, ProteinPresenter, DetailPresenter, HistoricalPresenter, StatisticPresenter and CalendarPresenter2, so they get the same mapping. Some of those also need field or data-manager method names fixed, and I still need to check those against the data manager. For FaqPresenter, a test should pin down three things: getCacheList success reaches showFaqs and searchFaqs success reaches showSearchResults; an error goes through ErrorMessages.showError; and showEmpty runs when a stream terminates. It should also check that a second attachView unsubscribes a pending request.